Data > Sort Ascending and Sort Descending do not sort the selected column correctly. The sort state they build loses most of what it is given. It should honour the range, the sort keys, the direction, the header setting, the match-width setting and the custom order, so that numbers and text both end up in the requested order.

The FillState constructor that takes a range, three keys, a saved state and a byte of flags keeps very little. It stores startRow and rowCount, but it puts the first sort key n into column. startCol, colCount, n2, n3, savedState and flags are all dropped. The sort engine therefore gets the wrong column, no width, no second or third key, no custom order, and a direction and header setting left at their defaults. That explains the broken quick sort.

I could change callers to use setters afterwards, but this constructor is the entry point they already use, so I fix it here. Following AutoFillHandler.createFillState, I map the flags as follows: bit 1 means ascending and applies to all three keys, bit 8 set means there is no header, and bit 16 means match width. I set leftToRight to false because this is a top-to-bottom sort. I still need to check that the caller sets bit 8 for a plain selection. Otherwise hasHeader becomes true and the first row is held back. A test should sort a numeric column 3, 1, 2 ascending into 1, 2, 3, and sort pear, apple, fig descending into pear, fig, apple.